The My Jalvator screen's view no longer fits the base view and helper classes it builds on. Its lifecycle overrides, header text, list header setup, toolbar enabling and tenant toolbar styling all use names those classes probably no longer offer, so the screen does not build or hook into the lifecycle. The screen should build and run again: it shows the time-limited point title as its header, fills its list with an HTML header, hides the toolbar while open and re-enables it when its view goes away.

Today MyJalvatorView overrides getToolbarTitle, onViewDestroyed, initViews and onViewCreated, all marked @Override. It calls setupListView on the list, ViewUtils.setEnabled on the toolbar, TenantHelper.applyTenantTheme on the fake toolbar, and takes its title from SharedPreferencesHelper.getSavedTitle. My reading is that MyJalvatorBaseView and these helpers now use other names. If so, the @Override annotations fail to compile, or the hooks stop being called. The fix is to follow the current contract rather than add old-name shims to the base class. Shims would leave two lifecycles side by side and hide which one runs.

So getHeaderText returns getTimeLimitedPointTitle. releaseViews calls super first, then re-enables the toolbar through setViewEnabled, with the same null check. setupView keeps the isFragmentActive guard, builds the adapter and calls addHtmlHeader on the list. initialize now takes a Bundle inState and must pass it to super.initialize so saved state is not lost. It still hides the toolbar as before. The tenant styling call becomes setToolbarBackground on the fakeToolbar view. The doc comment on setDataMap has to name setupView, because the adapter is still null until that runs. I still need to check that each new helper does what the old name did, especially whether setToolbarBackground applies as much of the tenant look as applyTenantTheme did.

A test should start the app through the start harness and open My Jalvator. It should check that the header shows the time-limited point title and that the list fills from the model's sections. It should also check that the toolbar is hidden while the screen is open and enabled again after its view is released. A call to setDataMap before setupView should be covered too, since the adapter is null then.